Our Robolectric tests trigger screen actions by calling activity handler methods directly with a null view (for example the pet list opener and the edit form's submit). That skips the real button, so a broken layout wiring, hidden button or disabled control goes unnoticed. Tests should act through the actual on-screen control.

In this test, `circle.pet(null)` opens the pet list and `form.submit(null)` saves the rename. Both call the handler directly, so the test never confirms that a view in the inflated layout is bound to that handler, or that the view can be tapped. If the layout's onClick attribute is renamed, or the button is hidden or disabled, the test still passes. A null argument also differs from real use, since a handler that reads its View parameter would behave differently. The same pattern recurs across many other tests, so this is a cross-cutting fix.

Rather than adding more `performClick()` calls on hard-coded view ids, I'll locate the view by the handler it is wired to, using `withHandler(activity, "submit")`, and tap it with `press(...)`. That keeps each test readable and ties it to the layout wiring. The helper should fail loudly when no view is bound to the name, and probably when the match is ambiguous or the view cannot be clicked. The assertions on the server record and on finishing stay the same.